On the add-document form for a dealer, the fields holding the list of document types, the chosen type and the encoded file go by short, uneven names. That makes the form hard to follow, and hard to check from an end-to-end test of adding a document with a photo. I want those fields to have clear, consistent names, with no change in what the form does.

PartyDocHandler writes straight into the fields of Party_Doc_Add_Activity. When the type list arrives in onResult2, it stores the list in docTypes. If the list is not empty, it takes the first entry as selectedDocType and copies its "TypeName" into docTypeView and docTypeLabel. When a file comes back, it takes the extension after the last dot, shows the file name, base64-encodes the file into fileBase64 and logs it. "fileBase64" describes how the value is encoded, not what it is. "docTypes" is a clipped form of "document types". I want the fields to read as documentTypes, selectedDocumentType and fileData.

Because the handler reaches the fields directly, the simplest approach is to rename the fields and update every use. Wrapping them in accessors would add code without clarifying anything. The declarations in the activity and any other place that reads these fields have to be renamed too, and I still need to search the project for those uses. I'll leave the view fields docTypeView and docTypeLabel as they are, and also the "sFileBase64" log tag. The comment in the catch block refers to the field by name, so I'll update it to match. Behaviour must not change. An empty type list still skips the preselection, and an exception is still only printed. The test should walk the whole flow: open Documents from the visit menu; save with nothing entered and expect the title error; choose "Seed Licence" and see it in the type input; save without a file and expect the photo toast; take a camera photo and see a name ending in ".jpg"; then save, expect "Saved successfully", and find the new document in the list.